UrlUtils has several methods that do the same job of turning a page URL into a navigable one: formatUrl, addParams, build, addCommonParams, appendCommonParams and processUrl. Callers pick different names for the same thing. The team wants one consistent URL-building call across all screens, so the code is easier to read and maintain.

In this activity, detailUrl is the video's local link with "&fastPlay=1" appended. It is passed to UrlUtils.addParams twice: with false to get noTokenUrl and with true to get navigateUrl. Both forms then go to the movie detail route through ARouter. Other screens reach the same behaviour through formatUrl, build, addCommonParams, appendCommonParams or processUrl. These duplicate entry points are the thing to remove. I'm collapsing them onto one name, buildUrl. It has a two-argument form that carries the token flag and a one-argument form for callers that never choose.

Here I only need to swap addParams for buildUrl and keep the false/true arguments exactly as they are. That keeps the meaning of noTokenUrl and navigateUrl unchanged. ShortVideoTableFragment builds the same pair, so it should follow the same pattern. I still need to confirm in UrlUtils that buildUrl(url, boolean) returns the same output addParams did, including how it treats the existing query string. A test should check the token and no-token URLs for a link that already has parameters.